The class that handles connecting to and disconnecting from the measurement service still refers to the old logger type and the old helper initialization check on the measurement core. The rest of the measurement package is moving to one logger type and one helper check name. Until this class follows suit, it falls out of step with the core and probably stops building. I want it to use the same logger type and helper check as its neighbours, with unchanged behaviour: the same warnings and verbose messages on connect and disconnect, and the same task posted once the service binds.

Right now every branch of onServiceConnected and onServiceDisconnected does the same thing. It reads clientLogHandler.core.eventHelper into a MeasurementLog local and passes it to AppMeasurementCore.checkInitialized. Then it logs through verboseLogger or warnLogger. The success path also fetches core.taskHelper, checks it the same way, and posts an ot task carrying the resolved measurementService. The null-binder and null-service paths warn and return early. The RuntimeException catch warns with the exception attached.

The trouble is that the core's helpers are being brought under a single vocabulary. In the neighbouring classes, eventHelper is typed as Logger2, the check is called checkHelper, and owner becomes host. This class still names MeasurementLog and checkInitialized, so it no longer lines up with the core. I could keep MeasurementLog as an alias, or keep checkInitialized as a thin forwarding method. That would leave two names for one concept, and the other callers are already converting. So I'd rather retype the locals to Logger2 and call checkHelper everywhere, including the taskHelper check. The control flow and the log levels stay exactly as they are.

One thing still needs a look. In this class the loggers are called through a(message) and b(e, message), but MeasurementServiceConnection calls Logger2's loggers through log(...). I need to confirm that verboseLogger and warnLogger on Logger2 actually expose a(String) and b(Throwable, String). If they don't, these call sites have to follow whatever method names Logger2 uses. I should also check that checkHelper accepts both Logger2 and TaskExecutor. It also needs to reject a helper that isn't ready, the way checkInitialized did before. Otherwise the guard quietly weakens.

A test should pin down the following:
- On disconnect, one verbose message is logged.
- A null binder produces one warning and nothing is posted to taskHelper.
- A binder that yields no service also warns and returns without posting.
- A valid binder logs verbose and posts exactly one task.
- A RuntimeException during resolution is caught and logged as a warning with the exception attached.